Our notification channel only gets registered from inside refreshNotification, and only once a PIN code is set. Until then the app's channel does not exist on Android 8 and later. The channel should be registered as soon as NotificationHandler is created, whatever the PIN state.

Right now refreshNotification first checks whether getPinStorage().getPinCode() is null. If it is, it cancels NOTIFICATION_ID and returns early. Only after that check does it call createNotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW on API O and above. So a user without a PIN never gets the channel registered. Separately, every refresh for a user with a PIN calls createNotificationChannel again. Android tolerates that, but it belongs with setup, not with each refresh.

I'm moving the SDK-gated channel creation into an init block of NotificationHandler, so it runs once per instance before any refresh. I considered moving it above the PIN check inside refreshNotification, but that keeps the repeated call and still depends on refresh being invoked at all. The early-return path, the cancel call, and the rest of the notification building stay as they are. A test on API 26+ should check that the channel with CHANNEL_ID exists right after NotificationHandler is constructed with no PIN set. It should also check that refreshNotification with no PIN still cancels the notification.